The "mine" road book screen still builds its point list from a separate mine-only point type. Meanwhile, the road book model now stores points of the shared road book point type. The screen's sample data should use that shared type so the list type-checks and the duplicate mine point type can go.

MineViewListActivity builds one list of points from initRoadNotePointSource() and casts it to List<MineRoadBookPoint>. The comment notes that this single list instance is shared by all five MineRoadBook rows. MineRoadBook now holds List<RoadBookPoint> in its points field, getter and setter. A List<MineRoadBookPoint> therefore no longer fits setPoints. Keeping the old type here would mean either a second cast at the call site or holding on to a parallel point class. I would rather make the activity speak the shared type: cast to List<RoadBookPoint> and drop the MineRoadBookPoint import. Since RoadBookPoint lives in net.nordetec.tule.model, it probably needs importing here unless another import already covers it.

The cast stays unchecked. Whatever initRoadNotePointSource() returns has to actually contain RoadBookPoint objects, built with its setters. Otherwise the mismatch would only surface when someone reads the points. I still need to check that the helper produces RoadBookPoint now and that nothing else references MineRoadBookPoint. A useful check is that each of the five road books returns points that are RoadBookPoint instances and the same shared list.